The date component depends on helpers from an unnamed package for its pt-BR formatter and its once-a-minute coroutine wait. The component should use the standard Java time formatting and the standard kotlinx coroutine delay instead. The displayed date and the refresh behaviour stay as they are.

Right now `DATE_FORMATTER` comes from `DateFormatters.forLocale(Locale("pt", "BR"))`, and the update loop in `DateComponent` waits by calling `CoroutineDelay.delay(60_000L)`. Both come from an unnamed package whose purpose is unclear, so the component is tied to code that doesn't belong there. The clock component next to it is dropping `TimeFormats` in the same way. I'll build the formatter directly with `DateTimeFormatter.ofPattern("EEEE, d 'de' MMMM", Locale("pt", "BR"))`, which spells out the weekday and month names. It stays a file-level value and stays fixed to pt-BR whatever the device locale, as the comment promises. The wait becomes plain `kotlinx.coroutines.delay`, and the loop otherwise stays the same.

I don't know what pattern `forLocale` produced, so the rendered text still needs a check against what users saw before. After that, other users of the unnamed package, and the package itself, need a look. A test should format a fixed date and pin the exact pt-BR string. It should check, for example, that the weekday and month names come out lowercase, as Java's pt-BR data gives them.